The component provider hands out the shared event queue through a getter and field named after an "event reporter", but the object is an EventQueue that callers store events in and read them back from. The names should match the type so call sites read correctly.

Right now ComponentProvider keeps a static EventQueue in a field called eventReporter. It exposes it through getEventReporter(), which checks the field, then uses double-checked locking on EventQueue.class to lazily build an EventStorageImpl from the SdkState context. Callers already name the result eventQueue locally, in UploadTask and EventStorageTask. So the "reporter" wording is simply misleading: nothing reports here, it is a storage queue. I'm renaming the field to eventQueue and the getter to getEventQueue(). The lazy-init and locking logic stays exactly the same, with no behavior change.

The getter is public, so every caller has to follow. That means UploadTask, EventStorageTask, and the test helper localEvents() in TaTestApplication. There is a quieter dependency too: resetSdk() clears static fields by their string name through reflection. "eventReporter" must become "eventQueue" there. Otherwise the queue probably survives between tests, or the clear fails, and the compiler won't catch that. I should also look elsewhere for reflective or string references to the old name. A test should check that after resetSdk() a fresh queue instance is created.